The Javadoc comments across the runtime keep calling things "WL": a "type WL", an "erreur WL", a "coordonnee WL", a "Date WL", a "procedure WL". The qualifier adds nothing a reader can act on, and it is applied unevenly from file to file. The comments should describe each type, value or behaviour plainly. Code behaviour must not change.

In this class four comments still carry the "WL" qualifier: the ones on getTypeName, toDate, toDateTime and convertCoordinate. getTypeName returns the name of the type whose code is given, or the code itself when the type is unknown. toDate and toDateTime raise an error when bErreur is true and the value does not hold a date (and, for toDateTime, a time when bHeure is true). convertCoordinate turns a coordinate into screen pixels and keeps -1 as the default position. Each comment reads correctly once "WL" is dropped, so I only remove the word and leave the surrounding wording alone. That keeps each edit small and easy to check. The same cleanup runs through the other comments: WDDate, WDDuree, WDThread, WDException, TypeConstants, ColumnDescriptor and the rest. Stopping at this file would leave the mix that prompted the task.

This is comment-only work. Signatures, bodies and string literals stay as they are, so no test can change outcome. The one thing worth a check is that no "WL" inside code, such as an identifier or a message string, gets swept up with the comments. A search for the remaining "WL" occurrences after the edit is a reasonable last step, and every hit should be something deliberate rather than comment text.